The static flags on Micro have names that say nothing or the wrong thing. `pp` means "the menu is showing". `ppp` means "paused". `killThread` is true while the main loop should keep running, which is the opposite of what its name suggests. Anyone reading the game loop, GameCanvas input handling, or the tests has to check the field comments to know what each flag means. The flags should be renamed so each name states its meaning, with no change in behaviour.

Micro keeps three public static booleans: `killThread`, `ppp` and `pp`. The Russian comments beside them say the main loop is working, the app is paused, and the menu is currently shown. The `killThread` name is inverted: startApp sets it true, the `while( killThread )` loop keeps going while it is true, and destroyApp and the exit menu item clear it to stop the loop. `pp` is used in many places: the run loop, pauseApp, gameToMenu and menuToGame, GameCanvas key handling and paint, and the tests. So a bad name there spreads widely. I will rename the three to `running`, `paused` and `menuShown`. Those names match the existing comments and fit the true/false sense already in use. No logic needs to change, and no condition needs flipping.

Because the fields are public and the tests touch them directly, every reference has to move at once. That covers MenuTest's `toMainMenu` precondition and its `waitFor(() -> !Micro.pp ...)` waits, GameCanvasTest, StartTest, ExitTest's `assertFalse` on the loop flag, MicroRunner.start's readiness wait, MenuController's exit branch, and the comment in the loop that names `killThread`. I will leave names such as `s` and `MAX_I` for now. No new test is needed. The existing tests already check the same states under the new names: the menu shows after start, it disappears after FIRE, and the loop flag is false after exit. If they pass, the rename changed nothing.